The test classes carry references to an external numbering scheme. AccountTest's class comment begins "Issue 3:" and its section dividers read "4. sign in", "5. create an account", "6. forgotten password" and "11-14. home". Sibling test classes do the same. These numbers mean nothing to a reader without the tracker or spec behind them. The comments should describe only what each class and section covers.

AccountTest opens with a Javadoc that starts "Issue 3:". Its section markers are numbered: 4 for sign in, 5 for create an account, 6 for forgotten password, and 11-14 for home. These numbers come from an outside list of issues or requirements. Nothing in the code explains them, and they will drift as that list changes. The descriptive text after each number already says what the section tests, so I drop only the prefix and keep the wording: "Sign in, create an account, forgotten password, and the home screen." The dividers become "sign in", "create an account", "forgotten password" and "home". I don't rename or reorder any tests or helpers, so behaviour doesn't change.

The same pattern shows up in StartTest ("Issue 2"), PushPedometerTest ("Issue 12") and ProfileTest ("Issue 4"). ProfileTest also has an inline comment that points to MenuTest's "issue 5", so I fix all of these together for consistency. The remaining test classes probably need a grep for similar "Issue N" or numbered dividers. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.